The remote-session view mishandles keyboard input and the long-press marker. A plain letter is sometimes sent as a virtual key instead of its character, apparently depending on a general modifier-availability check rather than the keys actually held down. When a whole string arrives at once, every character uses the outer event's Shift state, so mixed-case text can come out with the wrong case. The long-press marker is also drawn off-centre on non-square bitmaps. Typing should reproduce exactly what the user entered, and the marker should sit centred on the touch point.

In the letter branch of the key handler, the choice between sending a virtual key (0xFF41 plus the letter's offset, with fShift from the event) and sending the plain character depends on isKeyModifiersAvailable(null). That helper is called without the current event, so it probably reflects some wider state, such as whether a modifier toolbar exists, rather than whether this keystroke carries Ctrl or Alt. As a result, ordinary typing can go out as virtual keys. The question that matters is whether this event has Ctrl or Alt down, because only then does the remote side need a key code instead of a character. So I test event.isCtrlPressed() || event.isAltPressed() directly. Shift alone still falls through to the character path, which is right, since the character already has the correct case.

For ACTION_MULTIPLE, the code expands the string through the key character map and sends only the ACTION_UP events. ToWindowsKey receives event.isShiftPressed() from the outer event, which usually has no meta state, so uppercase letters produced by the expansion lose their Shift. Each expanded event carries its own meta state, so I read e.isShiftPressed(). NumLock and the getUnicodeChar fallback stay on the outer event, and I update the comment to say so.

The marker bug is a plain swap: the x offset subtracts half the bitmap's height and the y offset half its width. It only shows on non-square bitmaps. I swap them so x uses width and y uses height.

Tests should check four things. A lowercase letter with no Ctrl or Alt sends a character. Ctrl plus a letter sends the virtual key. A string like "aB" through ACTION_MULTIPLE keeps each letter's Shift state. The marker is centred when its width and height differ.